After an empty submit on the home screen's search box ends in an error and hands the search over to the results screen, returning home and tapping the box should let the user type and search a query right there. Instead, the stale error from the earlier search carries over and interferes with the new search.

Today `attachClient` sets `clientAttached` and restores query state only when a saved state comes with a client that is not resuming. It never touches `lastError`, which `getLastError` documents as starting empty only at each commit. So a client that attaches fresh, with no saved state, still sees the error left by the previous session. On the home screen that error (262168 from the empty submit) probably drives another hand-over to the results screen, and the typed query never gets searched locally. The fix is to clear `lastError` when `savedState` is null, because such a client is starting its own search. When a saved state is present, the error should stay with the session that is being restored.

Clearing it at the next commit instead would come too late, since the stale error is read before the user commits anything. The `getLastError` doc comment also needs updating to say a client's own search starts without an error. A related adjustment in `ActionState.matchesCurrentQuery` stops treating the uncommitted empty query as an answer to a commit. Tests should pin down three things. First, after the empty-submit hand-over, Home, a tap, and typing "weather", the server receives exactly that query. Second, no activity starts. Third, the first voice search hands nothing over while it listens.